`loadProviders` hands back an iterator of an opaque type, `x_2`, filled with an equally unclear `b_2`. Callers, including tests, cannot treat the result as the coroutine main-dispatcher factory it is meant to be, or create a main dispatcher from it. It should be typed and built with the real kotlinx.coroutines Android classes.

Right now `loadProviders` wraps a single `b_2()` instance in `Arrays.asList` and returns its iterator typed as `Iterator<x_2>`. Any throwable during construction is rethrown as `ServiceConfigurationError`, keeping the message and cause. I want the element type to be kotlinx.coroutines' `MainDispatcherFactory` and the provider to be `AndroidDispatcherFactory`. That way a caller can call `createDispatcher` and get a `MainCoroutineDispatcher`. I am swapping the types and the constructed class, not rewriting the loading logic. The one-element list and the error wrapping stay exactly as they are.

`AndroidDispatcherFactory` is internal to kotlinx.coroutines. `MainDispatcherFactory` is marked with `InternalCoroutinesApi`, so the file needs an `OptIn` for that. It also needs a file-level `Suppress` of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the compiler accepts the references. Other code that still expects `x_2` probably needs a look. A test should call `loadProviders().next().createDispatcher(emptyList())` and assert that the result is a `MainCoroutineDispatcher`.